When a network request fails and the error dialog offers "Retry" and "Close", tapping Close finishes the activity while the SweetAlert dialog is still showing. This can leak the dialog's window. Close should dismiss the dialog cleanly before the screen goes away, and this applies across the app.

In this fragment the Close listener on the error dialog only calls activity.finish(). The dialog passed to the listener is never dismissed, so the activity is torn down while its dialog window is still attached. Android then probably reports a leaked window, and the dismissal is left to lifecycle teardown. The Retry listener already dismisses with sweetAlertDialog.dismissWithAnimation() before calling DispatchedAgentCardRequestByPartnerDetail(), so only the cancel path is missing this step.

I'll dismiss the listener's own argument, sweetAlertDialog1, and then finish. I'm using plain dismiss() rather than the animated variant because the activity is closing right away, and an animation might not finish before teardown. Both error branches in this file need the same edit. The same pattern repeats in other activities and fragments, including ones that call finishAffinity(), so each of those needs the same treatment. A test should tap Close and check that the dialog is no longer showing and the activity is finishing.